The Setting tests carry more setup and assertion code than they need. The rate-app fallback test builds a browser ResolveInfo by hand, field by field. The privacy-policy test opens the bundled Lato font and asserts on its available byte count, when all it needs to know is that the asset exists. I want these tests trimmed so they say only what they mean to check. They should keep covering the same behaviour: falling back to the web store page, and the policy page referencing a font asset that really ships.

In rateAppFallsBackToTheWebPageWithoutAMarketApp I currently create a ResolveInfo, attach a fresh ActivityInfo, and set its packageName and name by hand. Then I register it with the shadow package manager for the ACTION_VIEW intent on the Play Store web URL. The test only needs some activity that resolves that intent, so the package and class names don't matter. Robolectric's ShadowResolveInfo.newResolveInfo builds a usable entry in one call, which lets me drop the ActivityInfo and ResolveInfo imports. The label and package it gets are arbitrary. What the test must still pin down is that, with checkActivities(true), clicking con_rateApp_setting goes to the web page and does not fail for want of a market app.

The privacy-policy test checks the page HTML for the privacy text and the file:///android_asset/font/latoregular.ttf reference. It then opens that asset in try-with-resources and asserts available() is greater than zero. The point is only that the referenced font exists: if it didn't, open would throw and fail the test anyway. available() isn't a reliable size measure in any case. Opening and closing the stream keeps the existence guarantee, and it lets the InputStream import go.

Part of the same cleanup happens in other tests. The separate stop-action service test is folded into the existing toggle test, which now asserts isStoppedBySelf directly. A redundant length assertion on the photo file in the fetch test goes too. After the edits I should make sure the other imports in this file, such as File and FileOutputStream, are still used. I also need to confirm the rate-app test still reaches the web fallback branch.